Many Robolectric tests repeat the same boilerplate. Each one declares the Robolectric runner, builds and sets up a MainActivity in a field, and destroys it in an @After method. This duplication invites mistakes, such as a forgotten destroy, and makes setup order fragile. These tests should share a single common way to run against a live MainActivity, so each test keeps only its own specific setup and teardown.

Right now OpenChatCoroutineTest is annotated with RobolectricTestRunner. It builds MainActivity with Robolectric.buildActivity(...).setup() in a property initializer, and its @After destroys the activity before stopping the ChatBackend. The same pattern appears in several sibling tests. I'm moving that lifecycle into a shared base class, OnMainActivity, which the test will extend. The runner annotation, the activity field, the destroy call, and the Robolectric imports all go away. The @After keeps backend.stop().

One subtlety: the fragment initializer calls FragmentNavigator.showFragment, which probably needs the activity to exist already. If the base class creates the activity in its own @Before, that step runs after subclass property initializers. So I make the fragment `by lazy`, which delays showFragment until the test first touches it. Other tests that do setup in initializers, such as ProfileScreenLambdaTest's AppSession.initialize, need the same attention, so that one moves into @Before. The test itself should still show that the fragment is displayed and that the chat-opening behaviour is unchanged.